Several classes each keep their own static Volley request queue, created lazily the first time it is needed. Among them are the background services, including ServicePoint, TasksService and EventsService, and the push-notification senders. So one process can end up with many queues, each with its own worker threads and cache. The existing comment in ServicePoint already claims that worker threads start once per process, which is not true today. All network requests in the app should go through one queue per process.

ServicePoint has a private static sharedRequestQueue and a synchronized getSharedRequestQueue that builds the queue with Volley.newRequestQueue on the application context. TasksService, the PushNotificationObject variants, PushNotificationAssignment and EventsService each copy the same pattern under their own static field. Each class therefore spins up its own queue, and each queue starts its own set of dispatcher threads. The duplication is the whole problem: the pattern is correct, but it is scoped to each class.

I want one app-level holder, SharedRequestQueue.get(Context), that does the same synchronized lazy creation on context.getApplicationContext(). I'll point every call site at it and delete the per-class fields, helpers and the now-unused Volley imports. Making the existing ServicePoint helper public and reusing it would tie unrelated senders to a service class, so a small standalone holder is cleaner.

The callers pass different contexts: getApplicationContext(), the service itself, or a stored mContext. The holder must always unwrap to the application context so that no service or activity is kept alive by the static reference. Other callers in the project probably need the same switch and still need a look. EventsService no longer needs its RequestQueue import at all. A test should check that get returns the same instance for different contexts, including when called from several threads at once, and that the stored queue is bound to the application context.